The adapter view-holder classes don't compile. They import and implement the nested holder-factory interface of MultiTypeFactoryAdapter using a dollar-sign binary name, and Java source doesn't accept that. These references need to resolve so the adapters build and the list screens work again.

Right now this answer-image holder imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and declares that it implements the interface under that name. The `$` form is the JVM binary name of a nested type. In source code a nested interface has to be named with a dot, so the compiler can't resolve the import or the implements clause. The same mistake shows up across the sibling holders and the adapters' overridden factory methods (createViewHolder, createFactoryForType), so the fix has to cover all of them together, or the build will still fail on whichever one is left.

The minimal fix is to use MultiTypeFactoryAdapter.MultiTypeViewHolderFactory in both the import and the implements clause. I'm leaving the holder class names that contain `$` untouched. They're unusual but legal identifiers, and renaming them would ripple into every `new ...$ViewHolder(...)` call for no build benefit. The check here is that the project compiles and each adapter still gets back a working holder for its view types.